The fullscreen translation screen is broken. It calls setContentView with a style resource instead of its layout. The phrase switcher's factory inflates a style ID instead of the phrase text view layout. So the screen cannot show the translated text the way it should. The activity also still uses the old history store and click-lock helper, while the rest of the app is moving to the shared history repository. It should inflate its real layouts, load a phrase from history by its ID the same way the translate screen does, and keep double taps from starting speech playback twice.

Right now setupViews passes com.sdk.base.R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small to setContentView. The ViewFactory's makeView inflates com.sdk.base.R.style.Base_Widget_AppCompat_SearchView into translatedPhraseSwitcher. Those are style IDs, not layouts. So the content view and every switcher child are wrong. After that, the findViewById calls for ts_translated_phrase, ib_speech and fl_root have no proper layout to search. The fix is to point both calls at this app's layouts: R.layout.activity_translation_fullscreen for the activity and R.layout.text_view_fullscreen_phrase for the switcher children. Those layouts need to exist and contain those IDs, so I still need to check them. The same style-for-layout mistake shows up in DictionaryDialogFragment, which is being fixed alongside this.

showPhrase fetches the phrase through TranslationHistoryStore.getPhrase. TranslateActivity is moving its history calls to HistoryRepository: findPhrase, addPhrase, pinPhrase and unpinPhrase. This screen should read through the same class. Otherwise it could diverge from what the translate screen writes. I'll switch the import and call HistoryRepository.findPhrase(this, inputId). I'm not keeping a thin wrapper around the old store, because both activities should read from one history source. The null check on the result stays as it is, since findPhrase can probably return null for a phrase that was removed from history. The comparison against currentPhrase.getToPhrase() also stays, so unchanged text doesn't replay the switch animation.

In onClick, the lock is currently set through setClickLocked. The base class from androidhelperlib probably exposes it as setInputBlocked, so I'll rename both the call before the switch and the one in the posted runnable. The behaviour itself doesn't change. Input is blocked at the start of the handler and unblocked in a runnable posted to componentView. That runnable runs only after the current handler returns, so a second tap in the same frame is ignored and can't start TranslationSpeaker playback twice. I should confirm the exact name and semantics in the base class before relying on this.

A test should open the activity with a saved phrase's ID. It should check that fl_root, ts_translated_phrase and ib_speech inflate and that the switcher shows the phrase's to-text. An unknown ID should leave the view unchanged instead of crashing. Showing the same phrase twice should not replay the animation. Two quick taps on the speech button should trigger only one playback.